The terrain-support interface still hands out the old terrain layer and draping view-state types. The new draping terrain layer and the general view state now replace them. The interface needs to return those instead, so that implementations and callers agree on a single terrain model.

Right now ILinTerrainSupport declares getTerrainLayer() as returning RasterTerrainLayer. It also declares getDrapingViewState(TLspContext) as returning DrapingViewState. The new TLinTerrainSupport is built around DrapingTerrainLayer, which is a TLspLayer with a DrapingRasterPainter body painter and a one-view registration guard, and it imports ViewState. So it cannot satisfy the old signatures without casts or adapters. The simplest consistent fix is to change the two return types in the interface and leave getMainView and getTerrainPainter alone. I would rather do that than keep the old types and wrap them, because wrapping would keep two terrain-layer notions alive.

Every other implementer and caller of these two methods still needs a look. Anything that relied on RasterTerrainLayer-specific or DrapingViewState-specific members will break. A test should check that getTerrainLayer() returns the DrapingTerrainLayer that was set. It should also check that getDrapingViewState yields a usable ViewState for the main view's context.